Every API client in the app has its server baked into a hard-coded base URL. That makes it impossible to point the app at a local or test server, for example one running on localhost, without editing code. The server should be a setting that leaves each client's path alone and changes only where requests go.

In ModuleProvider, the Retrofit builder takes `baseUrl` exactly as it is passed in. The same holds for ApiServiceGenerator, NextGenApiServiceGenerator and the many fixed hosts in NetworkModule. Each client has its own host and its own path, so one global URL cannot replace them. What I need is an override that swaps only the scheme, host and port and keeps each path.

I'll put that in one helper in the network utils package. It reads a system property and rewrites the URL with OkHttp's HttpUrl builder. When the property is unset or blank, it returns the input unchanged, so default behaviour stays the same. Here the change is just wrapping `baseUrl`, and ApiServiceGenerator, NextGenApiServiceGenerator and NetworkModule get the same wrap. A test should check three things. With no property, the URL is unchanged. With a server like 127.0.0.1:8080, the path survives and the port is applied. A blank property is ignored.